The login screen no longer matches the shared UI, network and utility classes it depends on. Those classes now use a unified, more descriptive naming scheme: table and list widgets, form parents and children, the window stack, the server-list fetch, string splitting, the key-handler override and the server-entry fields. The login screen still calls the old names, so it fails to build against them. It should be brought in line so the project compiles again. The server list, character list and character creation flows must behave exactly as they do now.

The login screen drives several states. State 2 fetches and shows the server list. State 9 opens windows once in-game. State 13 is the character list, and state 14 is character creation. Throughout, it reaches into shared components by their old names. It clears the table through `table.list.clear()`, adds rows with `add`, colours cells with `setCellColor`, and selects with `setSelected`. It reads a form's owner with `getForm()` and a form's widgets with `getComponents()`. It overrides `onKeyPressed`. It fetches through `HttpFetchTask.start(NetworkManager.serverListUrl)`, splits text with `StringUtil.split`, stores a server address in `ItemInfo.address`, and opens windows with `windowStack.open`.

The other classes have moved to new names. Tables expose `itemList` with `clearItems`, `setItems`, `setItemColor`, `selectItem` and a `selected` field. Forms expose `getParent()` and `getChildren()`. The window stack uses `addSlot`. Splitting lives in `DrawEntry.splitOn`, and the fetch is `HttpFetchTask.fetch(NetworkManager.serverUrl)`. The other screens I touch, such as the auction, friend and group member screens, follow the same pattern. This file is simply stale, and because `onKeyPressed` carries `@Override`, the old method name would not just be dead code but a compile error.

I rename at every call site rather than adding old-name forwarding methods to the shared classes. The rest of the project is already moving to the new vocabulary, and shims would keep two names alive for the same thing. Every replacement keeps its arguments as they are. The table row still takes the label plus a status string. The colour call is still (row, column 1, colour) with 8421504, 65280, 16756425 and 16711680. The thresholds are still 30 and 80 on `count`. Splitting is still on 10 and then 44.

Two renames deserve care because the new names read like different meanings. The server's third comma field, which `NetworkManager.connect` uses to connect, is now stored in `ItemInfo.description` instead of `address`. It is the same string, but I need to check that nothing else in this path still reads `address`. In state 9 the check before opening window 72 changes from `map.isLoaded()` to `map.isBelowLimit()`. That is probably the same method under its new name, but I want to confirm on the map class that the boolean still means the same thing. Otherwise window 72 would open under different conditions.

Selection handling must stay consistent too. The refresh loop adds exactly one row per server in every branch, so row index `i` still lines up with the colour call. The confirm result -3 reads `itemList.selected` and only proceeds when it is not -1, then indexes `servers` with it. The character-creation path still casts `getChildren()[0]` to `TextInputWidget` for the name and sends `selectedIndex2 + 1`. I need to confirm that child ordering did not change along with the rename.

For verification, the first check is that the project builds. Beyond that, a test should feed a server-list body with lines of at least five comma-separated fields. It should confirm that rows appear in order with the status text and colour picked by `enabled` and `count`, and that row 0 is selected when the list is non-empty. Confirming with a row selected should connect using the third field and remember the label as `lastServerName`. Key input in states 2, 13 and 14 should still reach the forms through the renamed override.